The ad-slot model is being reorganised so that each slot owns its controller and key directly. The clean-notification monitor still reaches its slot through the old indirection and reads the event source's result through the old accessor, so it no longer fits the new model. It needs to keep working as before. Temperature and memory events with a successful status should still produce notifications, and the enabled check and stop should still go through the notification slot's controller.

Today onEvent only reacts when the source is a TemperatureModel or MemoryModel and source.getCode() returns 0. It then picks type 7 or 5 from the CPU info, or type 6 when memory usage is above 65. isEnabled and stop go through AdSlot.FUNCTION_NOTIFICATION.getSlot() to reach the ToolsController and the key. AdSlot is now an enum. It lazily creates one ToolsController per slot through a synchronized getController() and derives getKey() from its lower-cased name, so the getSlot() hop has no purpose and I call getController() and getKey() on the constant directly. The event sources' success value is probably exposed as getStatus() now. I switch both checks to it and keep the comparison with 0, but I still need to confirm that EventSource declares it and that 0 still means success.

The controller's semantics matter here. isEnabled(key) returns false when the group is missing or switched off, or when the group's interval hasn't passed since the stored "<key>_show_time". release() writes the current time into that entry. So stop() restarts the slot's interval and also resets activeType to -1. Other callers of getSlot() and getCode() in the project still need the same update. A test should pin down three things: onEvent ignores sources whose status isn't 0, isEnabled is false when the slot has no group, and stop resets activeType and records the show time.